The inventory detail query restricts items by jdoItemTyp using the bare ids 1, 2, 3 and 14. Readers cannot tell which item types these are, and the list could drift from the shared definitions of those types. The query should refer to the item types by name from the project's common constants, with the same filtering as today.

The DAO's query builds a disjunction: either the joined item "uz" has no oznaceni, or uz.jdoItemTyp.itid is in a fixed Long array of 1, 2, 3 and 14. Nothing tells the reader what those ids stand for. The same kind of cleanup is going on elsewhere. Permission levels 0, 5, 10 and 20 and the navigation defaults are being swapped for ClientConstants names, and ClientConstants already holds JDO_ITEM_TYP_* values such as OSOBY, UTVAR, APLIKACE and PAGES. So I will import ClientConstants and use the item type constants here rather than adding local constants or an enum.

I probably need JDO_ITEM_TYP_OSOBY, UTVAR, ALIAS and EXTERNI, and I must check that they equal 1, 2, 3 and 14 in that order and are typed as long. An int would not fit into a Long[] initializer, and a wrong value would quietly change which rows the query returns. If ALIAS or EXTERNI do not exist yet, I add them. The null branch and the ordering stay as they are. A test should confirm that the same set of detail rows comes back for each of these item types, and that rows with no item are still included.